Several date helpers in PhtDate give wrong answers. The full GMT format prints a numeric month and unpadded hours instead of a standard header-style date such as "Tue, 05 Mar 2024 09:07:00 GMT". Parsing an event time handles "pm" but never treats "am" or "a.m." specially. "12:30 pm" becomes hour 24, and "12:30 am" is not turned into hour 0. The age calculation never counts years past the birth date. These values feed displayed event times and dates, so they should be correct: proper GMT text, correct 24-hour conversion for both halves of the day, and a real age.

The time-parsing method makes the first mistake. It calls time.trim() but throws the result away. It then checks for "pm", and if back is empty it tries "p.m.". The two else-if branches for "am" and "a.m." test the same emptiness condition as the first branch, so they can never run. The final else runs exactly when a value came back, and it re-splits that value. parseEventTerm makes this worse: it starts with back = time, so it returns the input unchanged whenever the term is missing. Back is therefore almost never empty, and the "pm" result is used for any input, whether or not it holds "pm". On top of that, the pm offset simply adds 12, so 12 pm becomes 24. The am calls also pass isPm as true.

The fix starts in parseEventTerm. It should return null when the term is absent, so the caller can tell "not found" from "converted". The caller then becomes a series of independent if-empty checks: pm, p.m., am, a.m. The am forms pass false. When no term matches at all, the fallback splits the trimmed input and normalises it to hour:minute:00. For the hour I use hour % 12 plus 12 when isPm. That gives 12 pm as 12 and 12 am as 0 in one expression, with no special case. Without convertTo24 the hour stays as written. The fallback still needs a colon and digits, or Integer.parseInt throws, and the existing comment says so.

The age loop has the calendars the wrong way round. It advances now while now is not after born, so for a birth date in the past the loop body never runs. I'll step born forward a year at a time while it is not after now, counting each step. I still need to check what years starts at, so that the result is completed years rather than one too many. For FULL_GMT_FORMAT, the pattern becomes "E, dd MMM yyyy HH:mm:ss zzz". That pattern is locale-sensitive for the day and month names, so callers that format it should probably use an English locale.

Tests should pin down several cases: "7:05 pm" gives "19:5:00"; "12:30 pm" gives "12:30:00" and "12:30 am" gives "0:30:00" with convertTo24; "9:15 a.m." is accepted; a bare "07:05" gives "7:5:00"; surrounding spaces are tolerated. For age, a birth date a known number of years and a day ago should give that number. The GMT output should have a three-letter month and two-digit hours.